The money tooltip in the overview panel reports "Current running costs", due every year on 15.2. Its figure comes from the crowd state's full recalculation and its yearlyCost field. The tooltip should show the current total expenses the crowd state now tracks, so the yearly bill players see matches what they will actually be charged.

Right now updateRunningCosts calls context.crowdState.recalculate() and then formats context.crowdState.yearlyCost into the MONEY label's tooltip. The crowd state API is being reshaped: other callers already move to names like addMemberRecord instead of add. On the expense side, the current figure lives in totalExpenses and is refreshed by calculateExpenses(). I'll call calculateExpenses() and read totalExpenses right after it, so the number is never stale. That keeps the existing ordering guarantee, only narrowed to the expense computation. I'll also update the doc comment, which names yearlyCost.

Before trusting the swap, I still need to check two things. Does calculateExpenses() cover everything recalculate() did that the tooltip depends on? And are there other readers of yearlyCost that need the same switch? A test should pin that the tooltip's number equals totalExpenses right after a member is added or removed.